Several repository calls that fetch offers, HTML content pages and a few other server responses swallow network or server failures. Their error handlers hand back nothing, so a failed request crashes the stream or leaves screens with no response to show. Also, one call delivers its result on a background thread while every other call delivers on the main thread, which breaks callers that update the UI. These calls should report failures the same way the rest of the repository does and deliver results on the main thread.

These RetrofitRepository methods each chain an onErrorReturn whose apply(Throwable error) simply returns null, for the List<Offer> response, the HtmlContent responses and the untyped ServerResponse ones. In RxJava 2 onErrorReturn must not produce null, so the first failure becomes a NullPointerException delivered to onError instead of a ServerResponse. Callers probably expect onNext with an error-flagged ServerResponse, like elsewhere, so they either crash or leave the UI without feedback. Separately, one method near these ends its chain with observeOn(Schedulers.io()) while its siblings end with observeOn(AndroidSchedulers.mainThread()). Subscribers that touch views would then run off the main thread.

The fix is to return serverResponse(error) in each of these handlers instead of null. The class probably already uses this helper in its other methods to turn a Throwable into a ServerResponse carrying the error, so the result matches what those methods return. I could build a ServerResponse by hand in each handler, but that would repeat the mapping and could drift from the shared behaviour. Letting the error pass through to onError would also avoid the null, but callers are written against ServerResponse values, so I keep them on that path. The handlers depend on the helper's return type fitting both the typed and raw signatures. I still need to check that it is generic or otherwise assignable to ServerResponse<List<Offer>> and ServerResponse<HtmlContent>. For the scheduler, I only switch the final observeOn to the main thread. The subscribeOn and the work before it stay as they are.

A test should force each affected endpoint to fail, for example with an IOException and an HTTP error. It should then assert that the observable emits one non-null ServerResponse reflecting the error and completes without onError. Another check should confirm that the method that previously observed on io now delivers on the main-thread scheduler, using a trampoline or test scheduler override.